The video detail screen sets the intro text size with a bare numeric unit code of 2. That hides what unit the personalized size is in and makes the line easy to misread or break. The call should state plainly that the size is in scale-independent pixels, with the rendered size unchanged.

In EvriRexVideoFragment, the intro TextView (found by the raw id 2131362804) gets its text from newsVO's cache VO. Its size is then set with setTextSize(2, PersonalizeManager.getInstance().getPersonalizeTextSize()). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the behavior is already right. The magic number just hides intent, and someone could "fix" it to a different unit without noticing. I'll swap in the named constant and add the android.util.TypedValue import.

Since the value is identical, the rendered size stays exactly the same, and the personalized size is still read as sp, so the user's font scaling still applies. The raw view id also looks unclear, but renaming it is out of scope here. Other setTextSize calls in this class or elsewhere that use raw unit codes probably deserve the same treatment and still need a look. A test would just check that the intro view's size in sp matches the personalized value.